The Mobrain native ad renderer and the native ad loader detect video ads by comparing getAdImageMode() against a bare literal 5. Only a nearby comment explains what that number means, which makes the check easy to misread or get out of sync. Video detection should read as self-explanatory and stay consistent everywhere it appears, with no change in behaviour.

At present, createAdView and renderAdView in DGMobrainAdRender set isVideo by comparing nativeAd.getAdImageMode() with 5. The first also guards against a null ad, so with no ad yet the image layout is used. That flag picks the view binder through getViewBinder. In DGMobrainNative, the same literal 5 decides whether image URLs get collected for caching. The meaning of 5 lives only in comments, so anyone reading the code has to trust that the comment is right. If the three places ever drifted apart, the renderer and the cache step would quietly disagree about which ads are video.

I plan to use the SDK's own TTNativeAd.IMAGE_MODE_VIDEO constant rather than define a local one. That keeps the value tied to the SDK definition, and it is probably the constant the comments describe. I still need to check that it really equals 5, so that behaviour stays exactly the same, including the null guard and the != check in the image-caching path. A test should confirm that an ad whose image mode equals the constant gets the video binder and caches no images, while other modes keep the image layout.